On the profile screen, the click event for the row that shows sex, birthday and language is named after sex alone, even though the row covers all of the personal info. Rename the event so its name matches what the row shows. The tap must keep doing exactly what it does now.

Right now SexBirthdayLanguageViewHolder binds a ProfileItem.PersonalInfoItem. Its llBackground click fires OnSexClick. That name describes only one of the three fields the row shows, so anyone reading ProfileViewModel's when block would guess the handler is only about sex. I'm renaming the singleton event to OnPersonalInfoClick so it matches the item type it belongs to. It stays an object implementing ItemsListAdapter.ListEvent, because it carries no data, unlike OnInfoClick, which has an id. I'm leaving the view holder's class name alone to keep this change small.

The event's only consumer is the when branch in ProfileViewModel. It has to move to ProfileAdapter.OnPersonalInfoClick and keep sending ShowNotificationsEvent exactly as today; changing that behaviour is out of scope. I still need to search the project for any other use of OnSexClick, such as tests. A test should check that the personal-info row's click still ends up sending ShowNotificationsEvent.